The receipts test suite checks the error messages a user sees while building a receipt, but it stops after cancelling and never saves anything. The case of a partial payment is not covered at all: a client pays only part of an invoice, the amount is spread over the documents with Atribuir valor, and no prompt-payment discount applies. We want a test that runs this flow to the end. It should close the receipt, confirm that the invoice stays open for the rest and that the printed receipt carries the right total and reference.

Today `reciboErrosDoUtilizador` sets up the company with `empresaConfigurada()`, opens the receipts screen and goes through the user mistakes. These cover closing without a movement type, the amount dialogs, and cancelling. It ends by asserting that the totals line reads "Total a receber: 100.00   Desconto PP: 10.00". Its javadoc says outright that nothing is saved. So the test never exercises a partial receipt, where the amount typed in Atribuir valor is less than the documents' total and the prompt-payment discount should no longer apply.

I'd rather not write a new test that repeats all the setup. I'll extend this one from the state it already leaves behind: client 2's invoice selected, 100.00 due and 10.00 discount. I rename it `reciboParcialEErrosDoUtilizador` and update the javadoc, since it now saves. It also needs a printer, so I switch the setup to `impressora80mm()`. I'm assuming that helper also configures the company, but I still need to check that. The rest of the flow is as follows. I press `frmRecibos_butAtribValor`, wait for the dialog with the Gravar button, type 50 into `frmRecibos_Atrib_ant_sal_evalTotalRecibo` and tap Gravar. The totals should then read "Total a receber: 50.00   Desconto PP: 0.00", which shows the discount is dropped rather than prorated. Then I close the receipt and wait until `frmRecibos_Fecho` is open, no progress dialog is showing and the number field is filled.

On the closing screen, the discount movement-type row `frmRecibos_Fecho_loTipoMovDescPP` must not be shown. With no discount there is nothing to post, and asking for a type would be a mistake. I add `assertFalse` for this, which needs the import. After Continuar, I wait for the list to come back with the invoice row showing "97.26" as its remaining balance. That proves it stays open for the rest. I'm reading 97.26 as the invoice's open amount after the 50 is taken off, which I should confirm against the fixture. The wait also requires no open dialogs and exactly one print file in the app's files dir that contains "Duplicado". The waits on progress dialogs and files matter because closing and printing run asynchronously, and reading too early would make the test flaky.

Last, the printed text should match "TOTAL GERAL +50.00" on its own line, contain no "Desconto PP" line and include "Referente a:FT 00000003". That pins the total, the missing discount and the reference to the right invoice.